A few entries in the material table point at the wrong Bukkit Material. The wooden door block and the clay block are mapped to item materials, so setting a block from them does not give a door or clay block. The clay, flower pot, carrot and potato items are mapped to block materials, so making an item from them gives the wrong item. Looking up the flower pot, carrot, potato or clay block Material also returns the item entry instead of the block. Each entry should map to its real Material so blocks, items and lookups all agree.

The enum pairs each numeric id and display name with a Bukkit Material, and a static block fills NAME_MAP and the other lookup maps by walking values() in declaration order. Because HashMap.put keeps the last value for a key, any two constants that share a name or a Material collapse to the later one. The comment above that loop says this outright: FLOWER_POT_ITEM, CARROT_ITEM and POTATO_ITEM reuse both the name and the Material of FLOWER_POT, CARROT and POTATO, and CLAY_BRICK reuses the Material of CLAY_BLOCK. So the table itself knows it has collisions. The Material collisions are not deliberate, though. They come from entries that point at the wrong Material.

There are six of them. WOOD_DOOR_BLOCK, id 64, is a block but uses Material.WOOD_DOOR, the door item. The block Material is WOODEN_DOOR. CLAY_BLOCK, id 82, uses Material.CLAY_BRICK, the fired brick item, when the block is Material.CLAY. The clay item at 0x151, the constant CLAY, uses Material.CLAY, which is the block. The item is CLAY_BALL. FLOWER_POT_ITEM, CARROT_ITEM and POTATO_ITEM use FLOWER_POT, CARROT and POTATO, which are the placed or planted blocks. Their item Materials are FLOWER_POT_ITEM, CARROT_ITEM and POTATO_ITEM. The visible symptoms follow from this. Applying CLAY_BLOCK or WOOD_DOOR_BLOCK to a block tries to set an item Material as a block type. Calling asItem on the clay, flower pot, carrot or potato items hands out a block Material. And fromMaterial(Material.CLAY) returns the item constant, the only one using CLAY, while fromMaterial(Material.FLOWER_POT) returns the item constant because that constant was declared later.

I could patch the lookups with special cases, or drop the duplicate constants. Both would hide the symptom and leave the table wrong. Ids are unique, and every constant should stay reachable by id, so removing constants is not an option. The root cause is six wrong Material references, so I correct those. Once the item constants carry item Materials, they no longer share a Material with their block, and fromMaterial returns the block constant for each block Material again. The CLAY_BRICK and CLAY_BLOCK overlap also goes away, since CLAY_BLOCK now uses CLAY and the CLAY item now uses CLAY_BALL.

The name collision does not go away. FLOWER_POT_ITEM is still named "Flower_pot", and carrot and potato follow the same pattern, so fromName still returns the later constant. The comment has to shrink to match. It should describe only the shared names and say that fromName, not the Material lookup, is affected. I should also check whether some other constant already uses Material.WOOD_DOOR for the door item, or CLAY_BRICK anywhere else. The old comment did not list a door collision, so I expect none, but I will search the declarations rather than assume.

Beyond this enum, any caller that compared against the old Materials probably needs a look. Code that expected CLAY from the clay item, or FLOWER_POT from the flower pot item, would now see different values. Saved data keyed by id or name keeps working, because neither changes.

The test should use the same block and item paths that users hit. It should apply CLAY_BLOCK and WOOD_DOOR_BLOCK to a block and check that the type becomes CLAY and WOODEN_DOOR. It should check that asItem on CLAY, FLOWER_POT_ITEM, CARROT_ITEM and POTATO_ITEM yields CLAY_BALL, FLOWER_POT_ITEM, CARROT_ITEM and POTATO_ITEM. It should also assert that fromMaterial(Material.CLAY) returns CLAY_BLOCK and fromMaterial(Material.FLOWER_POT) returns FLOWER_POT. Those two lookups are the cases the old table got wrong.